The response decoding interceptor carries single-use temporaries (the decode header value, the raw body, the decrypted string) that make the intercept logic harder to read than it needs to be. It should be tidied so the same decoding behaviour reads more directly.

Right now intercept reads the "decode" header into dec, null-checks it, copies response.body into res, and inside the let stores the AESUtils.decrypt result in a typed local, decoded, before assigning it to resBody?.data. None of those names are used a second time, so I can check request.header("decode") inline, call let straight on response.body, and assign the decrypt result directly. I keep the behaviour identical. The header check is still a null test. The body is still consumed once through string(), which is why the comment about building a new body stays. A null parsed model or null data still flows through toString() into decrypt as before.

The getTime helper in RetrofitManager gets the same one-expression treatment. A test should confirm that a request with the decode header returns a rebuilt body whose data is the decrypted value. It should also check that requests without the header pass through untouched.